Each of the job test classes (applications, media, graphics, DVB UI and others) repeats the same setup. That setup is a temporary folder rule and a platform field stopped after each test. It also builds a disc with id "1234abcd" and boots the platform, waits for "INIT DONE" and selects title 1 with "jpi 2 1 1". The copies have already drifted in naming (start vs play) and in shape. This makes new job tests tedious to write and risky to change. The boot sequence, disc id and cleanup should be defined once and shared by every job test class, with no change to what any test checks.

Right now AppsJobsTest declares its own TemporaryFolder rule, a private Platform p and an @After stopPlatform that stops p if it is set. Each test makes a fresh DiscBuilder on tmp.newFolder("disc") with "1234abcd" spelled out inline. The private start(disc, bdjo) writes BDJO 1 and title 1, constructs Platform on disc.root(), awaits "INIT DONE" and sends "jpi 2 1 1". MediaJobsTest, GraphicsJobsTest and DvbUiJobsTest carry nearly the same block. DvbUiJobsTest even calls its boot method play instead of start. The duplication has no reason behind it. It only invites divergence.

I am pulling this into an abstract base class, JobTestBase, that the job tests extend. It holds the tmp rule, a package-visible p, the @After cleanup and a DISC_ID constant. It also offers disc() for a bare disc and disc(bdjo) for a disc whose title 1 plays BDJO 1. Other helpers are bdjo(xlet, args) for the common single-app case at 0x4001 with initial class bdjtest.xlet.<xlet>, and start(d) to boot and select title 1. I chose inheritance over a JUnit rule or a helper object because the tests read p directly all over the place, for example p.await(...) in assertions. A protected-ish field on a base class keeps those call sites untouched. A rule would need either a getter at every use or a field copy. The @Rule and @After annotations work from a superclass in JUnit 4, so cleanup still runs per test.

In AppsJobsTest the class now extends the base. The imports for After, Rule and TemporaryFolder go, along with the field and cleanup. Every new DiscBuilder(tmp.newFolder("disc"), "1234abcd") becomes disc(). The local start(disc, bdjo) stays because callers pass a BDJO with several apps. It becomes a one-liner that adds BDJO 1 and title 1 and hands off to the inherited start(DiscBuilder). That is an overload, not an override, since the parameter lists differ, so there is no clash. The app(...) helper here stays local. It sets a jar per app and multi-app BDJOs, which the single-app bdjo helper does not cover.

One edge case is the Platform constructor. The base calls new Platform(d.root(), new String[0], dir), with dir null by default meaning the project folder. This is supposed to match the old single-argument new Platform(disc.root()), but that equivalence still needs confirming in Platform. The storage test writes PRS files under disc.root() before starting. That is unaffected, since disc() still roots the disc in the same temporary folder name. The folder is created once per test, as before. Any test that called disc() twice would fail on a duplicate "disc" folder, but none does.

Among the other classes, MediaJobsTest and GraphicsJobsTest drop their boilerplate and build on bdjo(...) and disc(bdjo). DvbUiJobsTest renames play to start. Its permission file now names 0x4001 directly, since a.id is no longer in hand. That id matches the one the bdjo helper assigns. The ordering also changes: jar(...) now comes after bdjo/title rather than before. I expect DiscBuilder to be order-insensitive there, but it is worth a glance. The remaining job test classes get the same treatment.

No new behaviour needs testing. The check is that every existing job test still passes unchanged, especially the app-management, storage, inter-xlet and permission tests here. They exercise the overloaded start and the shared cleanup. If any platform process outlived a test, later tests would collide, so passing the whole suite in sequence is the real confirmation.